If the quick-sign screen is recreated after an SMS code is requested (for example on rotation), its uuid and token are lost. Registration then goes out without them even though the user typed a valid code. The screen should keep what the code request gave it across recreation, and a test should cover this.

Today QuickSignActivity sets uuid and token only in the validation-code branch, and the register request reuses them. They live only in fields, so recreating the activity resets them to null while the typed code still looks fine to the user. The fix is to write both values into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before initData runs. I'll also update the field comment. If no code was ever requested, both values are restored as null, which matches the existing behaviour.

In AccountJobsTest, the sign-up flow currently gets the activity through screens.next, which gives me no controller to recreate it. I'll start it with screens.start using the chooser's next started activity and keep the ActivityController. After requestSmsCode, I recreate the activity, take the new instance, and type the code and the rest of the fields into it. That way the test checks that registration still succeeds after recreation, which depends on the restored uuid and token.